The song model class has an unclear name, MainEvanescingEdited, that says nothing about what it holds. Anyone reading the play list, the adapters or the player has to open the class to learn that it is one song entry. It should carry a name that plainly says it is a song item, used consistently everywhere.

Right now MainEvanescingEdited is the type for one song: an id, name, artist, URL and art. It also stands in for albums, where audioID is the album id. In this activity, setSongDataToPlayer takes one as a parameter, and the play-next path pulls one out of FragmentSubcurativesClass.PLAY_LIST by play_position. The name is opaque, so renaming the class to SongItem is the fix. Adding a wrapper or alias type would only add a second name to keep in mind.

This is a pure rename. The fields, the constructors, the copy constructor that leaves isInList false, and the null handling in setSongDataToPlayer keep their behaviour. Every reference has to move together so the build still compiles. That includes PLAY_LIST, ViewBushlikeEdited.sItem and setSongItem, the adapters and fragments, FragmentRecommitmentsModify's query helpers, and PlaybackTest. The existing playback tests should still pass unchanged apart from the type name, which confirms the rename changed no behaviour.